The animated treasure entity's fields and parameters have misleading names. The byte pairs handed to the sprite-sheet loader are called "speed" and "step", or "baseFrameA/B", but they are really the sheet's column and row counts. The pair that picks which run of frames loops is called "speedA/speedB". The constructor and interact parameters also have unclear names. Anyone tuning a sheet's layout or the loop can easily change the wrong value. Please give all of these names that match what they mean. Gameplay, animation timing and rendering must stay exactly as they are now.

Right now Treasure declares byte pairs such as normalSpeed/normalStep, frightenedSpeed/frightenedStep, deadSpeed/deadStep, eyesSpeed/eyesStep and recoverSpeed/recoverStep. It passes each pair, cast to int, into Animation.loadSheet. The Enemy class passes the same two arguments to loadSheet, and there they mean a layout, not a rate. So these are the sheet's column and row counts. baseFrameA/baseFrameB are the 2×2 default that the frightened, eyes and recover pairs copy in their field initializers. The dead pair copies normal's 3 and 2.

The animation update step works the same way. It sets speedA and speedB per direction and state, and it wraps a run once the frame reaches speedA+speedB-1. For directions 1 and 2, speedA is 0, so frames 0..speedB-1 loop. For the other directions, speedA equals speedB, so the second run loops. With normal's 3 columns, that gives frames 0–2 or 3–5. The values are a loop start and a loop length, not rates. The names are the whole problem; the logic is fine.

My plan is to rename the sheet pairs to xxxColumns/xxxRows and baseFrameA/B to baseColumns/baseRows, and the loop pair to loopStart/loopLength. I'll also rewrite the comments that describe them. I could rename only the loop pair and leave the sheet fields alone, but then "speed" would still mean two different things in one class. The (int) casts around the byte fields can go, because a byte widens to int automatically. The arguments loadSheet receives stay the same.

Order matters in a few places. The field initializers run top to bottom, so baseColumns/baseRows must still come before the frightened, eyes and recover pairs. normalColumns/normalRows must still come before deadColumns/deadRows. The fallback branch in the loop-selection code uses baseColumns for loopLength, and in the non-1/2 directions also for loopStart. Any state outside the listed ones keeps looping over 2 frames. The eyes branch still calls setFrame(loopStart) only after flashDelay passes, then switches to state 5. The rename leaves that untouched.

Other code has to move too. The constructor parameters become tileWidth, tileHeight, initialX, initialY and speedMode. The Walker superclass call keeps the same argument order, and Brawler follows the same naming, though Walker's own parameter names still need a look so they match. interact's randomDirectorOnly becomes direction, matching the abstract signature in GameObject, which now reads (active, direction, player). Inside interact, the parameter shadows the inherited direction field. Only setDirection(direction) uses it there, so that is acceptable, but I'll check nothing else in the method expects the field. Animation's setPosition2 is probably being renamed to setPosition in the Animation class. Treasure's two call sites in paint, including the state 7 one with offsetX/offsetY, have to switch along with Brawler's and Enemy's. I also need to confirm Animation has no existing setPosition overload with different semantics.

A test should check that behavior is identical. loadSheet should get 3,2 for the normal and dead sheets and 2,2 for frightened, eyes and recover. In state 0, the normal animation should cycle 0–2 for directions 1 and 2 and 3–5 otherwise. Frightened, eyes and recover should cycle over 2-frame runs. The draw position in paint, including the extra offset in state 7, should be unchanged. A compile across all callers of the constructor, interact and setPosition checks the renames themselves.